View models in one Robolectric test can get the Application of an earlier test, with that test's accounts and settings. Only the account jobs test guards against this today. Every test that starts the stub server through the shared setup should begin without this leftover state.

Right now, TestSupport.startServer starts the providers, resets the database and points the connectors at a fresh stub server. It does not touch AndroidViewModelFactory. That factory keeps the Application it was first built with in its static sInstance field, so a later test's view models get an earlier Application. AccountJobsTest works around this with its own forgetEarlierApplication helper, which clears sInstance by reflection. Its setUp also calls DataFixture.resetDatabase, which startServer already does.

I'll move the reflective reset into startServer, next to the database reset, so any test using the shared setup gets it. I'll also update the doc comment to say it clears both kinds of leftover static state. AccountJobsTest can then drop its helper, the duplicate database reset, and the Field and ViewModelProvider imports. Its setUp becomes just startServer. I should check that nothing else calls forgetEarlierApplication. The field name sInstance is a library detail, so a lifecycle upgrade could break this. A test should show that a view model created in a second test gets that test's Application.